The splash-screen progress routine in MainLauncher is hard to read. Its only parameter is called `n`, even though it is a percentage that drives the bar width and decides whether the status text is redrawn. The font style is written as a bare `0` rather than the named AWT constant. Anyone maintaining the startup splash has to work out what these values mean. Please make the routine self-explanatory, with its doc comment matching the code and startup behaviour left exactly as it is.

`updateSplash` does nothing unless `splashShown` is set. When the value passed is above 0, it sets the bar geometry: X 75, Y 195, width 315. It then turns on text antialiasing on Mac, sets a 12-point SansSerif font, and draws a "Starting … Workspace ..." style message 5 pixels above the bar. It then fills a #CCCCCC rectangle whose width is `n * splashBarWidth / 100` in integer arithmetic, and calls `splashScreen.update()`. The problem is readability, not behaviour. The name `n` hides the fact that it is a 0–100 percentage, and the style argument `0` only means "plain" if you know the AWT constants.

I'll rename the parameter to `percent` everywhere it appears: the guard `percent > 0`, the width expression, and the doc comment, which names the parameter and so has to follow the rename. I'll also replace `0` with `Font.PLAIN`. `Font.PLAIN` is 0, so the font is identical. The operand order in `percent * splashBarWidth / 100` stays the same, so the integer truncation still gives the values the comment states: 157 pixels at 50 and the full 315 at 100. I considered adding a range clamp or switching to floating-point width. Either would change what the bar draws, which is outside this cleanup, so I'm not doing it.

The method is private and static, so callers pass values by position and need no changes. Java parameter names are not part of the call signature. No behaviour changes. If a test exists for this, it should check that the bar width for 0, 50 and 100 is still 0, 157 and 315, and that text is redrawn only when the value is above 0.